The banner carousel stops auto-advancing for good once a user swipes it while an automatic page change is animating. It should resume rotating every few seconds after the interruption, and still stop cleanly when the banner leaves the screen.

Right now the LaunchedEffect in BannerPager loops forever, waiting 3000 ms and then calling pagerState.animateScrollToPage on the next page, wrapping with % pageCount. If the user drags while that animation runs, the pager's own scroll takes over and the animation call is cancelled with a CancellationException. Nothing catches it, so the exception leaves the while loop and ends the effect. Since the keys pagerState and pageCount don't change, the effect never restarts and auto-rotation is dead.

I'll wrap only the animateScrollToPage call in a try that catches CancellationException, then call ensureActive(). If the effect's own coroutine is cancelled, for example because the banner left composition, ensureActive rethrows and the loop ends as it should. If only the animation was interrupted, the coroutine is still active, so the loop carries on to the next delay. Catching and ignoring the exception without that check would wrongly swallow real cancellation. A test should drag the pager during an automatic animation and assert that it advances again about 3000 ms later. It should also assert that removing the pager from composition stops the loop.